In SplashActivity, the field that counts onResume calls is named `reCount`. That name is unclear. It gates when the app moves from the splash to the main screen, so a reader should not have to guess what it counts. It should be named for what it does. Behavior must stay exactly the same.

Right now `reCount` goes up on every onResume. Its doc comment already says it is the number of onResume calls so far, and that the first call is the splash itself appearing. The main screen opens only when all three loads (ads, maps, mods) have succeeded. On top of that, the count must be 2 when `adsManager` is null, or 3 when it is not, which allows for the interstitial being shown and closed. The abbreviation hides all of this, which makes the 2 and 3 comparisons hard to follow. I'm renaming it to `resumeCount`.

This is a pure rename. The field is private, so the only places to touch are the declaration, the increment in onResume, and the condition. The logic stays as it is: the increment still comes before `adsManager.onResume()`, and the comparisons are still exact equality. It probably fits a wider pass over unclear names in other classes. No test is needed beyond checking that it compiles and that the splash-to-main flow behaves as before.